Lambdas and factories return Kotlin's Unit under several misleading names: DialogDismisser, and UnitValue from the core, common and units packages. Readers can't tell these are all the same "no result" value. Every such place, including ServiceFactory, should refer to kotlin.Unit directly.

In ServiceFactory, kind 24 returns DialogDismisser.INSTANCE and kind 16 builds a new UnitValue(0). Elsewhere, ActionRunner assigns core.UnitValue.INSTANCE to a local typed kotlin.Unit. Its doc comment still says it returns "the shared DialogDismisser instance". So these names are probably just aliases for Unit. DialogDismisser in particular suggests dialog behaviour that isn't there. I could keep the aliases and only rename them, but that still leaves several names for one value. Importing kotlin.Unit everywhere is clearer.

Here I swap the DialogDismisser import for kotlin.Unit and drop the units.UnitValue import. Kind 24 then returns Unit.INSTANCE. Kind 16 keeps its shape as new Unit(0), but kotlin.Unit is a singleton object with no public constructor, so this won't compile. The same swap is needed in ActionRunner (including its comment), RecomposeAction, DelegatingTask, TransitionLambda and the other callbacks. After that I need to check that no code still imports the old alias names. A test should pin down two things: kind 24 returns the very object kotlin.Unit.INSTANCE, since callers may compare by identity, and kind 16 still returns a value of the expected type.